The sectioned search-results list no longer matches the model it displays. Post rows and tag headers still read fields that the row and tag models no longer have, so the adapter does not build. Its base class also moved in the shared UI library. The post rows should again show the right data:
- the post title and content;
- how long ago it was written;
- its country and sublocality;
- the hot marker, driven by the post's local flag;
- the essence marker.

Tag headers should show the tag's text. The list matters because it is how users browse search results.

Today the adapter extends SectionedListAdapter and binds post rows through the extended info of each PageData. It uses getTitle, getAuthorText, getCreateTime, getReplyCount with getReplyLabel, isHot and getEssence. Tag header rows use getTag().getTitle(). None of these names exist on the current ExtendedInfo and TagInfo models. The base class is imported under a name the library no longer uses, so the file fails to compile.

The cause is a reshaped search-results model, not a behavioural change in the list. ExtendedInfo documents how its fields map onto what a post row means:
- ownerName carries the title and createdTime the content;
- updatedTime is the write time, as a long;
- link and reference are the country and sublocality;
- pinned is the "islocal" flag and rank is the essence value.

TagInfo now exposes only text. So I bind titleText to getOwnerName() and authorText to getCreatedTime(). The hours-ago calculation reads getUpdatedTime(), keeping the existing division by 1000 twice before DateUtils.hoursSince. replyText gets getLink() and getReference() joined by a space. hotIcon follows isPinned() and essenceIcon follows getRank() == 1. The header uses getTag().getText(). The base class becomes SectionedAdapter.

I could wrap the new model in a small shim that still offers the old getter names, and leave the adapter alone. That would hide a mapping that is already confusing. For example, a field called createdTime holds text, not a time. The model's own comment is the only record of what each field means, so I keep the mapping in the one place that draws the row. Renaming the model's fields to match the old getters is not my call either. Other code is probably built against the new names.

The existing visibility rules must survive unchanged:
- A hidden hot icon stays INVISIBLE, so it keeps its layout space.
- The essence icon uses GONE.
- Only a rank of exactly 1 shows the essence icon.

The time bucketing keeps its thresholds and colours: "刚刚" at 0 hours, an hour count up to 23, whole days from 24 to 210, then "大于一周". An empty avatarPath still falls back to avatar_default. One thing I want to check is that updatedTime really arrives in the same unit the old create time did. If it does not, the division gives nonsense hours. I also need to check that SectionedAdapter keeps the abstract method signatures this class overrides. Any other subclasses of the old base class probably need the same import change.

A test should bind a PageData with known values and assert these points:
- title and content land in titleText and authorText;
- replyText reads link, a space, then reference;
- pinned true gives VISIBLE and false gives INVISIBLE;
- rank 1 gives VISIBLE and any other value gives GONE;
- a tag row shows TagInfo's text.

A few updatedTime values around the 0, 23, 24 and 210 hour boundaries would pin down the time text and its colour.